The course tab's three pages (free, reserve, and the first one in the list) are registered with the parent fragment manager instead of being owned by this tab fragment. Their lifecycle and state should follow the tab fragment, so leaving and returning to the tab doesn't produce stale or misbehaving pages.

Right now New_Main_TwoF builds fragmentList with its three course pages, including mNewCourseFreeF and mNewCourseReserveF, and hands MyPagerAdapter the result of getFragmentManager(). That is the manager this fragment itself lives in, so the pages become siblings of New_Main_TwoF rather than its children. When this fragment is hidden, replaced or recreated, the pages don't follow it. The adapter can also find old page instances still attached to the outer manager and reuse them, which probably explains the blank or stale pages when returning to the tab. The fix is to pass getChildFragmentManager() so the pages nest inside this fragment, which is the standard choice for a ViewPager hosted in a fragment.

The setOffscreenPageLimit(fragmentList.size()) call stays, so all three pages are still created up front and kept alive. I still need to check whether any page looks itself up through the activity's manager, or calls getParentFragment() expecting null, since both now behave differently. A test should leave the tab, return to it, and also rotate the screen, then check that each page shows its content and that no duplicate page fragments pile up.